The view-formatting and keyboard helpers (cents formatting, date reformatting, currency strings, capitalization, keyboard show/hide) are reached through a class named FormUtils. Yet they serve transaction, payment, rewards, autopay and credit-limit views, not only forms. Callers should reach them through a name that matches that view-wide role, so the code reads honestly.

Today TransactionDetailsView calls FormUtils.formatCents in populateTransaction and populatePending, and FormUtils.reformatDate with "MM/dd/yyyy" to "MMM d, yyyy" in formatDate. The same helpers, plus formatAmount, capitalize, formatCurrencyString and the keyboard helpers, are used across payment, rewards, autopay, category and credit-limit code. The helper class is being renamed to ViewUtils. A thin alias or a deprecated forwarding class would leave two names for the same thing, so I'd rather move every call site at once, including the Kotlin CreditLimit class and code comments that name FormUtils.formatCents.

Arguments, format patterns and call order stay as they are, so output should not change. Other callers that are not part of this set still need a search so nothing keeps referencing the old name. Any existing tests of the formatting helpers probably need updating to the new class name, and they should still pin down the cents output and the "MMM d, yyyy" date result.